OptionActivity still refers to the old names for the own-flag file paths, the texture size values, the storage permission helper and the ad banner field. Those are now being given clearer, consistent names across the app, so this screen has to follow or the project will not build. Nothing should change for the user. Picking a photo for a custom flag, cropping it, saving it to the app's private storage and opening the 3D flag with it must work exactly as before. The storage permission prompt and the banner ad must also behave as they do now.

Here is what OptionActivity does today. In onCreate it loads the adaptive banner into the activity's banner field. It then builds two files under getFilesDir() from Settings.OWN_FLAG_TMP_NAME and Settings.OWN_FLAG_FILE, and writes their absolute paths into the statics Settings.OWN_FLAG_TMP_PATH and Settings.OWN_FLAG_PATH. Later, the pick and crop handling reads those paths back.

When an image comes back, the code copies it into the temp name with openFileOutput and decodes it sampled with Settings.MEDIUM and Settings.SMALL. The finishing step scales it with SMALL then MEDIUM and writes a JPEG at quality 80 to the final flag file. Another branch writes a JPEG at quality 95 from a newSize/2 by newSize scale. After that, the existence of OWN_FLAG_PATH decides whether finishWithCustomFlag(true) runs. checkStoragePermission goes through a PermissionHelper in a compat package, using checkSelfPermission and shouldShowRequestPermissionRationale.

The reason for touching this file is the naming around Settings and the helpers. The all-caps names suggest constants, but OWN_FLAG_TMP_PATH and OWN_FLAG_PATH are plainly mutable: this very class assigns them at runtime. Renaming them to camelCase (ownFlagTmpPath, ownFlagPath, ownFlagTmpName, ownFlagFileName, textureMedium, textureSmall) tells readers the truth. The permission helper is also moving to a permissions package with shorter method names. On top of that, the base activity's banner field becomes adBanner. OptionActivity must be brought in line with all of it.

I considered keeping the old names as deprecated aliases next to the new ones, which would have let this file stay put. For the path statics that would be a trap. Two separate static fields do not track each other, so an assignment through one name would leave the other stale. The tmp and final paths are written here and read elsewhere, so aliasing could quietly break the custom flag. A straight rename in every caller is cleaner.

The edge cases are about keeping behaviour identical while only names change. The argument order differs between the two calls and must not be "tidied": decodeSampledBitmap takes medium then small, and scaleBitmap takes small then medium. The JPEG qualities of 95 and 80 stay. The path statics still have to be assigned in onCreate before any result can arrive, since the exists() check and Uri.fromFile depend on them. The renamed checkPermission must still return a value comparable with PackageManager.PERMISSION_GRANTED, and shouldShowRationale must still gate the explanation dialog.

Beyond this file, the Settings declarations and the PermissionHelper class itself need the new names and package. AdActivity probably needs the adBanner field and whatever pauses or destroys it. Other readers of these statics, likely the wallpaper and rendering code, still need a look.

A Robolectric test should pin the flow down end to end. It should grant READ_EXTERNAL_STORAGE, click btnWalls, and check that a pick intent starts with request code 100. Then it should hand back a small generated JPEG and confirm the dialog. Finally it should assert that the flag file ends up in the files directory and that the 3D flag screen opens with it.